In the multipart request builder, the loop variables are hard to read. Both the file loop and the text-field loop use the misleading name `programEntitys`, and the text-field map is held in a variable called `programString`. Give them names that say what they hold, so the method is easier to follow and review. Behaviour must not change.

The method walks two maps to fill the `MultipartBuilder`. The first is `fileProgram.getPrograms()`, which maps part names to `File` objects. For each file it derives an extension from the text after the last dot and sends an extra "<name>_extension" part. The second is `program.getPrograms()`, a `HashMap<String, String>` of plain form fields. Each field becomes a part with a Content-Disposition header and a `RequestBody.create(null, value)`. Both loops call their entry `programEntitys`, which is misspelled and says nothing about what the entry holds, and `programString` hides that it is a map of fields. I will rename these to `fileEntry`, `fields` and `fieldEntry`.

I will not rename the getters or the `program`/`fileProgram` objects. Those live elsewhere, and this is meant to be a local cleanup only. All renamed variables are loop or method locals, so nothing outside the method needs to change. The null check on the field map keeps the same condition, and the part headers and bodies stay identical. Existing tests of the request body should still pass unchanged.